The teleport step in the green dimension's player-enters procedure is hard to read. It copies the entity into a throwaway local `_ent`, stores the x coordinate in a separate `_setval` variable, and then reassigns `_ent` into a second local called `player` inside an `if` condition just to cast it to `ServerPlayer`. The structure placement call also wraps the settings object in extra parentheses. I want this block cleaned up so it reads plainly, with no change to where the player lands, how the `greenbox` structure is placed, or how the server connection is updated.

Right now the procedure may place the `greenbox` template near the stored pocket coordinates and mark the map variables dirty. After that it always teleports the entity to `pocket_x_g`, `pocket_y_g + 2.0`, `pocket_z_g`. The teleport goes through a chain of locals. `_ent` aliases `entity` and `_setval` holds the x value. Then the `if` both assigns `player = _ent` and tests it against `ServerPlayer`, and only after that is it cast into `_serverPlayer`. When the entity is a server player, the connection gets the same coordinates plus the player's current yaw and pitch, read through `player`.

Nothing here is broken. The locals just hide that every name refers to the same object. The assignment inside the condition is the sort of thing that makes a reader stop and check whether `player` might differ from `entity`, and it never does. So this is a readability change. I call `teleportTo` on `entity` directly and pass `pocket_x_g` inline instead of through `_setval`. The explicit cast becomes a pattern match, `entity instanceof ServerPlayer _serverPlayer`. The structure placement already uses the same pattern with `world instanceof ServerLevel serverLevel`, so the file stays consistent. The surrounding code also suggests caching `MapVariables.get(world)` in a local, since it is fetched many times. I'm holding off on that. It would change the shape of more lines than needed, and I'd first want to confirm that `get` returns the same instance every time and has no side effects.

The yaw and pitch passed to `connection.teleport` now come from `entity.getYRot()` and `entity.getXRot()`. Since `player` was always the same reference as `entity`, these values are identical. The call order also stays the same: `teleportTo` runs first for every entity, and the connection teleport runs afterwards only for server players. Non-player entities still get just the `teleportTo`. Coordinates are read fresh from the map variables on each access, exactly as before. Dropping the outer parentheses around `new StructurePlaceSettings()` has no effect, because the method chain binds to the constructed object either way.

I'm not changing anything else. The locals were scoped to this block, and the only `ServerPlayer` binding name I introduce, `_serverPlayer`, matches the one that was there before. I'll still check that no later code in the method refers to `_ent`, `_setval` or `player`.

A test should enter the dimension as a server player and assert the final position is the pocket centre raised by 2.0 on y, with rotation unchanged. A second test should send a non-player entity through the procedure and check it lands at the same spot without errors. Both should also confirm the structure still appears at the offset of 3.0 on x and z.